In createUploadRequestBody, the JSON strings built for signing are named s1, s2 and s3. Those names hide which one is video, music or pic, and the call to Tools.sign passes them in a different order from the one they are built in. A reader cannot easily check that the signature order is right. The variables should be renamed for readability, with the signature and behaviour unchanged.

Right now the function serializes cosResId.video, cosResId.music and cosResId.pic with Gson into s1, s2 and s3. When Gson returns the text "null" for a missing list, each one is turned back into a real null. The function then calls Tools.sign with uid, s3, s2, s1, platform and channel. The comment says that pic, music, video order must stay. Because the strings are built in video, music, pic order, the numbered names make it easy to misread or swap them, and checking the call means mapping numbers back to fields by hand.

I'll rename them to videoJson, musicJson and picJson. The sign call then reads picJson, musicJson, videoJson and visibly matches the comment. I'm keeping the "null" checks and the argument order exactly as they are, so the signature output should not change. I'm only renaming and not restructuring into a helper, to keep the risk near zero. A test probably should assert that the sign value stays identical for inputs where some lists are null and some are not.